The graphics commands in calrira.graphics still implement the interface `BlockExpression2` and draw onto `GraphicsContext3`. These names are numbered leftovers and say nothing about their role. The commands should use clearly named graphics types instead, so that the rendering code reads plainly and new commands follow one clear convention.

Right now SaveTransform is a singleton TerminalExpression that implements GraphicsNode and `BlockExpression2`. Its `draw(GraphicsContext3 g)` only calls `g.saveTransform()`. The same pattern runs through ClipCommand, AlphaCommand, FontSpec, SaveState, SaveClipExpression, RestoreStateExpression, RestoreTransformExpression and ImageExpression. Each imports `BlockExpression2` and takes a `GraphicsContext3`. The numbered names are unclear. The interface is really the contract for expressions that draw themselves, and the context is the surface they draw on.

I'll rename the interface to `GraphicsExpression` and the draw target to `GraphicsView`. I'm renaming rather than adding parallel interfaces, because two overlapping contracts would leave every command ambiguous. The behaviour inside `draw` stays exactly the same; only the import, the implements clause and the parameter type change. Every implementer and every caller that passes a context to `draw` has to move in the same step, or the build breaks. The interface and context definitions themselves also need renaming elsewhere. A test should confirm that SaveTransform still calls `saveTransform` on the view it is given.